Whenever the database schema version goes up, the app wipes every local table: announcements and their read flags, announcement types and positions, app IDs, sync times and sync configuration. Users lose their read state, and the app has to re-fetch everything. An upgrade should keep the stored data. The data layer should also stop offering any ready-made way to drop all of these tables, so nothing can trigger that loss by accident.

Right now `DaoMaster.OpenHelper.onUpgrade` calls `dropAllTables(db, true)` and then `onCreate`. Any version change therefore runs `DROP TABLE IF EXISTS` on all six entity tables through each DAO's static `dropTable`, then recreates them empty. That is the cause of the loss. It is not a bug in one place. The destructive path is the designed behaviour of the helper.

I plan to remove that override and the whole drop chain: `dropAllTables` in `DaoMaster` and the `dropTable` helpers on the six DAOs. I am not keeping `dropAllTables` around unused, because leaving it callable is what the task warns against. `OpenHelper` then only implements `onCreate`. I still need to check what `DatabaseOpenHelper`'s own `onUpgrade` does. It is probably a no-op, and if so, an upgrade leaves the existing tables alone. I am also removing the `DaoMaster(SQLiteDatabase)` convenience constructor along with the `SQLiteDatabase` and `StandardDatabase` imports, so callers go through the `Database` constructor.

Other things still need a look. Any caller of `dropAllTables`, a DAO `dropTable`, or the `SQLiteDatabase` constructor will stop compiling and must move to the remaining API. There is an edge case: `onCreate` uses `createAllTables(db, false)`, which runs only on a fresh install. A later schema that adds a table or column will need a real migration, because the upgrade path no longer creates anything. A test should open the database at one version, insert rows such as an announcement with `IS_READ` set and a sync time, reopen it at a higher version, and check that those rows are still there.